When a user shares a device link, two things go wrong. First, the web validation page opens twice: once through the default opener and then again through an explicit Custom Tabs launch, so users see a duplicate browser tab or screen. Second, the shared-history entry records the device's stored shareable value rather than the shareable choice made for this particular share, so the history can disagree with what was actually sent. The validation page should open exactly once, with Custom Tabs used only when the default opener cannot handle it, and history should reflect this share's setting.

Right now the validation URL is built with the custom validation parameters and handed to CustomTabsOpener.openWithDefault. If that throws UnsupportedOperationException, the exception is swallowed. Either way, the code then builds an explicit Custom Tabs intent and calls CustomTabsLaunch.launchUrl with the same URI. So a successful default open is always followed by a second launch. The comment above the try even says the launch "still runs", which describes the duplicate rather than a fallback. I'll track whether the opener returned normally with a local boolean, set right after openWithDefault. The launchUrl call then only runs when that flag is still false. I'm keeping the intent construction where it is and only guarding the launch. Moving the whole intent block into the catch would also work, but it would pull the ActivityNotFoundException handling apart for no gain. The ActivityNotFoundException catch still wraps the launch, so a device with nothing able to open the URL still fails quietly. I'll rewrite the comment so it describes the fallback.

For the history record, the SharedHistoryRecord is built with deviceData.shareable in the shareable position. Earlier in this method a local boolean z is computed. It probably holds the shareable decision for the current share, so I need to confirm what it means before relying on it. I'll pass z ? 1 : 0 instead, which keeps the integer column type the constructor expects. Whatever reads that field back elsewhere should still get 0 or 1.

A test should pin down two things. When openWithDefault succeeds, launchUrl is never called. When it throws UnsupportedOperationException, launchUrl is called exactly once. A third check should confirm that the saved record's shareable value follows z rather than deviceData.shareable.